The VIP web page is built on the bare abstract web page base, so it does not get the shared behaviour that the app's other in-app web pages have. It should sit on the same web page fragment as those pages and behave like them. Its own features must keep working: it still reports page loads to its load listener, still shows the loading and refresh views, and still closes its host when the VIP flow posts a close event. Opening it must not crash, and whatever the shared page does with the current address must see the address this page is loading.

Today VipFelxoWebFragment extends AbsBaseFlexoWebFragment. It registers itself on the default EventBus in onCreate without any check. It builds its whole view tree in code: a RelativeLayout root, a FrameLayout holding the WebView (also stored in mWebView), a LinearLayout loading view with a ProgressBar, and a LinearLayout refresh view. None of these views has an id. When a load starts, the fragment resets its state, shows the loading view and calls webLoadListener.onLoadStart, but it never stores the target address in mUrl.

I want the app's standard web page, KGFelxoWebFragment, as the parent. Its setup probably differs from the abstract base in three ways. It probably registers the fragment on EventBus itself, and greenrobot EventBus rejects a second registration, so my onCreate should register only when isRegistered is false. It probably locates the root, the web view, the loading view and the refresh view by resource id, so my views need the ids it expects: c4j, ea9, c5t and d4j from the child R class. The names are unclear, but they are what the base looks up. It probably reads mUrl for things like reload, so I set mUrl to targetUrl before showing the loading view.

I keep the views built in code instead of inflating the base's layout. The close-event handling, the refresh click and the listener calls all depend on the fields I create, and giving those views the expected ids lets both sides share the same objects without a rewrite. If the base also unregisters from EventBus, that still needs a look so the bus is not left with a stale registration.

The base probably reads getArguments() too, so the fragment test has to give the page an empty Bundle before it adds it. The test should pin down that the page opens without throwing, that onLoadStart receives the URL, and that a VipPageCloseEvent still closes the host both when the page is in front and when it comes back. One login test also needs the user info cleared first. A start-up test walks the launcher through the privacy agreement to the main screen.